After leaving or archiving a team, the team details screen dismisses the open dialog through two callbacks whose names describe team events rather than what they do. Readers expect extra team-handling logic there and get confused. The callbacks should be named for the dialog dismissal they perform, with behaviour unchanged.

In TeamDetailsFragment, onTeamLeft and onTeamRemoved each take a GameScreenView and only call its dismissDialog. Nothing in them touches team state, so the event-style names promise more than the methods do. The leave path hands `this` to controller.leaveTeam2 and the archive path hands `this` to controller.archiveTeam2. The controller probably calls these methods back when the request finishes. I am renaming onTeamLeft to closeDialog and onTeamRemoved to dismissSponsorDialog. The bodies stay the same, so each one still just dismisses the dialog through the communicator it is given.

I could fold both into one shared method, since their bodies are identical. I am keeping two entry points instead, so the leave and archive call sites stay separate and either can grow its own handling later. Every call site, probably in the controller's leave and archive callbacks, needs a look and has to use the new names or the build breaks. A test should check that a finished leave and a finished archive each dismiss the dialog exactly once.